After the pool/spa component resets its state, for example on reconnect, the lists of available pool and spa heat states and spa jet levels are lost, while data for previously reported auxiliary devices lingers. Reset should drop only the live readings and leave the option lists intact.

resetState in PoolSpaComponentImpl wipes most fields: heat states, statuses, pump and light flags, setpoints, temperatures, and the aux collections m_poolSpaAux and m_poolSpaAuxOn. It also sets m_poolHeatStateList, m_spaHeatStateList and m_poolSpaJetLevelList to null. Those lists look like the set of selectable options rather than live readings, and they are probably filled once at construction or configuration time. If so, nothing rebuilds them after a reset, and any caller that iterates them afterwards gets null. Meanwhile m_aux.AUXDataMap is never cleared, so stale per-device aux data survives the reset even though the other aux collections are emptied.

I will stop nulling the three option lists and clear m_aux.AUXDataMap next to the other aux clears, so that all aux state is reset together. I will not re-create the lists inside resetState, because that would duplicate whatever code builds them. I still need to check where they are populated and confirm that nothing else depends on them becoming null. A test should call resetState and then check that the heat state and jet level lists are unchanged and not null, and that AUXDataMap is empty.